When two validation dialogs are open at the same time, pressing OK on the older one closes the newer dialog and leaves the older one on screen. OK on any dialog should close that dialog and no other, so users can dismiss stacked messages predictably.

In DialogUtils, both showDialog and showDialogWithFinish assign a new Dialog to the static dialog field. The OK listener then calls dialog.dismiss() through that field. The listener reads the field when it is clicked, not when it is created. So once a second dialog has been shown, the field points at the newer one, and OK on the first dialog dismisses the second. I'll capture the freshly created dialog in a final local inside each method and have the listener dismiss that local instead. I keep the static field assignment because other code may still read dialog. The finish flag and activity.finish() behaviour in showDialogWithFinish stay as they are.

To cover this, I'll extend the login validation test in AccountJobsTest, which already triggers two dialogs in a row: an email validation error, then a password error. I'll grab ShadowDialog.getLatestDialog() after the first dialog appears. After the second dialog appears, I'll click btn_ok on the first one. The test then asserts that the first dialog is no longer showing and the latest dialog still is. That pins down the intended behaviour: OK dismisses its own dialog and leaves the newer one open.